On the ranking (榜单) screen, pulling to refresh a ranking tab leaves the old rows on screen until the new data arrives. A user who scrolls during that gap is scrolling stale rows whose backing list has already been cleared. Leaving the screen while a refresh or a network answer is still pending can also crash, because the late callbacks still touch the context and resources. The list should empty as soon as the refresh starts, and leaving mid-refresh should do nothing harmful. Both behaviours should be covered by a test.

In Fragment_Label_BangDan, onRefresh posts a delayed Runnable through a plain Handler. When it fires, it clears dataBeanList, stops the spinner, calls initdata() and builds a ToastUtilNick from getContext() and getResources(). The adapter is never told the list was emptied, so the RecyclerView keeps showing rows that no longer exist. A scroll in that window can make the adapter reach positions past the cleared list. The delayed Runnable and the OkHttp onError/onResponse callbacks also run after the fragment is detached if the user backs out. At that point getResources() throws and getContext() is null.

My fix is to guard each of those callbacks with an early return when getActivity() is null, and to call adaptertest.notifyDataSetChanged() right after the clear. I could instead keep the Handler as a field and cancel it in onDestroyView, and cancel the requests too. But the network callbacks come from several calls, so a detach check at each entry point is simpler and covers all of them the same way. This matches what the home grid is getting at the same time.

The test seeds 12 gifts so the charm tab has more than one page. It then triggers onRefresh on tab 0 through the ViewPager's switcher tag and idles the main looper one second. It scrolls the old RecyclerView, then waits until the page again shows 10 rows. Next it refreshes and destroys the activity before idling, so the delayed Runnable fires on a dead fragment. Finally it clears the gifts, opens and destroys the screen again, and waits about 500 ms so any late response lands after teardown without crashing.